Three problems in the media preview screen. First, when a storage permission is permanently denied, the app opens a share sheet with the explanation text and then jumps straight to system settings. The user should instead see the explanation in a dialog, and settings should open only after they confirm. Second, the location row is not hidden or shown correctly. Third, when swiping between pages, the detail rows can show stale data from the previous item.

In the permission-result handler, the branch for permissions.anyDoNotAskAgain() calls FileUtil.shareText with doNotAskAgainMsg. That pushes an explanatory message out through a share intent, which makes no sense. It then immediately calls openPermissionSettings with the permissions that are still not granted, so the user never gets a chance to read anything. I'll use showCommonDialog with the message and move the openPermissionSettings call into its confirm callback. That way settings open only after the user acknowledges the dialog. A test should check that settings are not launched before OK, and are launched with filterNotGranted() after OK.

In the geocoding block, success sets r.isVisible = true while writing text into D, and the failure path hides r while clearing D. The view that holds the location text is D, so toggling r probably affects some unrelated row. Both the success and catch paths should toggle D itself.

In the page-bind code, the detail rows are bound only under supportsCreateType(AlbumCreateType.MegaStack). The comment there admits that without that support the rows keep whatever the previous page set. The astronomy and non-astronomy branches should run on every page. I'll replace the condition with an unconditional block rather than add an else that duplicates the binding. It's still worth checking whether anything inside those branches really depends on MegaStack support. A test should swipe from an astronomy item to a non-astronomy item on a device without MegaStack and confirm that A and P update.